The in-app purchase item view keeps its "+N lives" label in a field called countAddFiles, which reads like file handling and misleads anyone working on the lives store. The field should be named for what it shows, with all bindings and uses following the new name.

Today InAppItemView binds the TextView with id count_add_files to a field named countAddFiles. setCountLifes writes the formatted plus_count string into it. The view binder looks the view up by that id, assigns it to countAddFiles, quotes "field 'countAddFiles'" in its error messages, and nulls the field in unbind. The name is a typo for "lifes": it matches the lifes_layout and setCountLifes naming around it, not anything to do with files.

I am renaming the field to countAddLifes in the view class and in its binder, including the description strings. I am leaving the R.id.count_add_files resource id alone. Renaming it would also mean editing the layout XML, so it is a separate, wider change. The binder accesses the field by name, so the two files have to change together or compilation breaks. While I am at it, I am also fixing the achiementsClick misspelling in the records screen binder, which is the same kind of cleanup. A test only needs to confirm that the view still inflates and that setCountLifes sets the label text.